A menu pip that drops in (the one held as m_Pip on the screen) misbehaves when it is sent off screen while its drop is still running. If it leaves, re-enters and leaves again mid-drop, it should neither land nor report its entry, and the app should log no errors.

In PipTowerTest, after the tower is topped the round moves to a BoosterMenu and m_Tower is gone. The screen still holds the dropping menu pip in m_Pip. Its enterScreen probably starts a timed drop that ends by landing and reporting entry. If leaveScreen comes in before the drop ends, that callback probably still fires against a pip that is off screen. A leave, enter, leave sequence is the worst case, because the drop from the second entry would still be pending when the pip leaves again. The fix in DropDownPip should probably cancel or ignore any pending drop when the pip leaves, rather than having callers guard against it. That class still needs a look to confirm how it schedules the drop.

The test pins this down. It casts m_Pip to DropDownPip and calls leaveScreen, enterScreen and leaveScreen in a row. Then it runs the app for two seconds and asserts that m_App.errors() equals an empty list. That means the late landing must not throw or log anything.